The class that draws the page number over the PDF view does not plug into the viewer's own scroll-handle contract. It implements a local listener interface whose method names differ from the viewer's. It also carries a whole HTTP request/response exchange role built on okhttp internal types, which has nothing to do with its other two jobs. I want it to keep only the event dispatcher and page-number handle roles, usable directly as the PDF viewer's scroll handle, with no networking code or okhttp internals behind it. That shrinks its dependencies and makes its purpose clear.

Today `Exchange` implements `PageChangeListener` with `show`, `hide`, `isShowing`, `cancelHide`, `scheduleHide` and `setScroll`. It also keeps a third constructor taking a `Call`, `ExchangeFinder` and `ExchangeCodec`, plus `openResponseBody`, `readTrailers` and `recordFailure`. Those reach into `RealConnection`, `StreamResetException`, `ErrorCode` and `ConnectionShutdownException` and reuse the shared `lock`, `queue`, `target` and `state` fields as the call, finder, codec and connection. The dispatcher half stores its pending events in `queue` as a `ConcurrentQueue`.

The need is twofold. The page-number handle has to satisfy the viewer's `ScrollHandle`, whose members are named `shown`, `destroyLayout` and `hideDelayed`, not `isShowing`, `cancelHide` and `scheduleHide`. The HTTP role ties the class to okhttp's internal packages for no benefit to the other two roles. I'll switch the supertype to `ScrollHandle` and rename those three overrides. `cancelHide` was an empty body, so `destroyLayout` stays empty. `setScroll` then calls `shown()` instead of `isShowing()`. I'll drop the HTTP constructor, the three HTTP methods and their imports.

Once the HTTP role is gone, `queue` only ever holds the dispatcher's pending events or the handle's `RetryRunnable`. Every touch of the event queue happens inside `synchronized(lock)`: the enqueue, the empty check and `removeFirst` in the drain loop, and the `clear` after a listener throws. A concurrent queue therefore buys nothing. Kotlin's `ArrayDeque<Any?>` has the same `addLast`, `removeFirst`, `isEmpty` and `clear` calls, and `removeFirst` cannot hit an empty deque because the loop checks `isEmpty` first under the same lock. I considered keeping an adapter that maps the old listener names onto `ScrollHandle`, but that keeps a second interface alive for one implementer. Implementing the library type directly is simpler.

One edge worth keeping in mind is that `draining` is shared. `hide()` clears it, and `setScroll` only removes the pending hide runnable when it is false. `recordFailure` used to set it too; with that gone, only the dispatcher and the handle write it, so their interplay stays as it is now. The one-second delay in `hideDelayed` and the `IllegalStateException` for enqueues after a stored failure are untouched.

Other code needs a look. Any caller of the HTTP constructor, `openResponseBody`, `readTrailers` or `recordFailure` must go or move elsewhere. Something probably passed this class into `FixedLengthSource` and `deferredTrailers`, and that needs checking. Callers of `isShowing`, `scheduleHide` or `cancelHide` need the new names. `PageChangeListener` may become unused. I also need to confirm the class supplies every other member `ScrollHandle` requires, such as layout setup and page-number updates, so it compiles as a handle the viewer can take.

Tests should pin down a few behaviours. `setScroll` shows the view when it is hidden. When the view is shown and `draining` is false, `setScroll` removes the pending runnable. `hideDelayed` posts that runnable with a 1000 ms delay, and `shown()` tracks the view's visibility. On the dispatcher side, events reach listeners in FIFO order. A listener failure clears the queue and stores the exception, and a later enqueue then throws with the "Can't process the event due to a previous failure" message.